The pb.chat.ChatCT_ExchangeLocation message class (and its sibling message classes) refer to protobuf types and methods by short names such as i_2, c0_2, r_2, j_2, e1_2, a_2, b_2, e_2, k() and s(). These are not the protobuf-javalite public API, so the class does not build against the standard runtime, and callers cannot use it with ordinary ByteString, Parser or ExtensionRegistryLite values. The class should expose and use the standard protobuf lite API throughout, including its byte accessors, parse methods, builder and parser, so it compiles and behaves like any normal lite message.

Right now most protobuf references in this class go through names whose meaning I can only infer from usage. i_2 appears wherever a byte-string type belongs: it is the return type of getCoordsBytes, getAddressBytes and getMapUrlBytes, the parameter of the matching setters, and the data argument of parseFrom. i_2.k(String) builds one from a string, and value.s() turns one back into a string. c0_2 is what the parse methods throw, r_2 is the extension-registry argument, j_2 is the coded input stream, e1_2 is the parser type, GeneratedMessageLite.a_2 is the builder base, b_2 is the default-instance parser, and e_2 is the parameter type of dynamicMethod. The structure of the class follows the usual lite-message shape. Only the names are wrong.

These names don't resolve against the real protobuf-javalite runtime, and that is the problem. The class won't compile against it, and even if it did, its public signatures would force callers to hand over types they have no way to get. From how each name is used, the standard equivalents are clear. i_2 is ByteString, k is copyFromUtf8, s is toStringUtf8, c0_2 is InvalidProtocolBufferException, r_2 is ExtensionRegistryLite, j_2 is CodedInputStream, and e1_2 is Parser. On GeneratedMessageLite, a_2 is Builder, b_2 is DefaultInstanceBasedParser and e_2 is MethodToInvoke. I'll write them fully qualified with com.google.protobuf, the way this file already spells out other types.

One shortcut would be a set of small shim classes carrying the odd names and delegating to the real ones. I'd rather not. That keeps a parallel API alive, leaks it into every public signature, and breaks as soon as anyone passes a real ByteString. Renaming to the standard types is a mechanical change. It leaves the logic untouched and makes the class match what the rest of the ecosystem expects.

The parts that don't move matter too. dynamicMethod keeps switching on method.ordinal() with the same case numbers, so the MethodToInvoke constants need to keep their ordinal order. I should confirm the runtime version in use really does put new-mutable-instance at 3 and parser at 6. The lazy, double-checked creation of PARSER under a lock on the class stays as it is; only its declared type changes. The byte setters still call checkByteStringIsUtf8 before storing the string. Here that call is unqualified, so it has to resolve through the inherited AbstractMessageLite method once the base types are the real ones. It probably does, but it needs a look.

The same renaming has to land in the other message classes that use these names. In each, the protobuf imports get swapped and any qualified a_2.checkByteStringIsUtf8 call becomes AbstractMessageLite.checkByteStringIsUtf8. The OrBuilder interfaces that declare the byte getters also need to return ByteString, since the @Override annotations will fail otherwise. Any hand-written code that calls these accessors or catches the old exception type will probably need updating too.

For testing, I want a round trip. Build a message with coords, address and map_url through the Builder, serialize it, and parse it back through each parseFrom overload, including the ByteString and ExtensionRegistryLite variants. Then check that the fields match. The byte getters should return exactly the UTF-8 encoding of the strings, non-ASCII text included. Setting a field from a ByteString and reading the string back should give the same value. parser() should return the same non-null instance on repeated calls. Finally, a string field given invalid UTF-8 bytes should be rejected by the check rather than stored.